The project hall's project list and its search page send placeholder form field names (p0, p1, p4, p5, keyword) to the server instead of the names the endpoints expect. As a result, paging, the search keyword, the recommended flag and the area filter are ignored. These lists need to come back correctly filtered.

In the API interface, getProjectList and searchRecommendList both post to decorationcompany/homePageList. Today getProjectList sends the search text as "p1" and the recommend flag as "p4". searchRecommendList sends the page as "p0", the keyword as "keyword" and the flag as "p4". An earlier method in the interface, which also takes longitude, latitude, sortType and cityId, sends its last argument as "p5", though it is probably an area id. The server cannot map these placeholder names, so it probably falls back to defaults: page one, no keyword, no recommend filter, no area. That would explain the hall showing the wrong projects and companies.

The fix renames the @Field annotations to page, searchKey, recommend and areaId. The Java parameter names can stay, so no caller changes. Only the areaId method needs its parameter renamed too, and it keeps the same String type and position.

A Robolectric test should check what a fake backend keyed on these names returns. The project list should show only that city's projects, and recommended companies should come back regardless of city. A keyword search should reach the result screen, and a blank keyword should start nothing. Other tests' fixture ids may need adjusting as new seed data shifts them.